The forecast text is turned into days in two places, and the two don't agree. The repository tolerates missing fields but chokes on an empty string. The weather screen handles the empty string but throws on any missing field. The forecast should be read one way everywhere, tolerating both.

SkiCenterRepository has a private forecastDays that builds a JSONArray straight from the document's forecast string and reads each field with optString. A blank string would make the JSONArray constructor throw. WeatherFragment has its own parseForecast. That one returns an empty list for blank input, which stands for a centre whose document hasn't arrived, but it uses getString, so a day missing any field throws. Each copy covers half the edge cases. I'll have one top-level forecastDays sit next to ForecastDay in the weather package. It returns empty for blank input and reads fields with optString, so a missing one becomes "". Both callers will use it, and the repository and fragment will drop their JSONArray imports.

I could have kept the fragment's version and made it public instead. But getString would turn a partial document into a crash, and the repository already tolerates that. Tests should pin three cases: blank input gives no days, a missing field reads as "", and a full array keeps its order and values.